The profile-update background job no longer matches the reworked local database access layer, where the data-access objects are reached as properties and the user store writes users in batches. It needs to build again and keep writing the updated profile to both the current-user and general user tables.

Right now `UpdateUserWork` reads the stored profile with `db!!.currentUserDao().get()`. After the server call it sets `tokenPrefix` from the first seven characters of the token. It then writes the result twice: `currentUserDao().insert(updatedUser)` and `userDao().insert(User.fromCurrentUser(updatedUser))`. The database class now exposes its DAOs as properties, so the call syntax has to change. The general user DAO's single-user `insert` is probably gone in favour of `insertUsers`, which takes a list. I'll wrap the one converted user in `listOf(...)` rather than add back a single-item method. A single-item method would just duplicate the list path.

Sibling workers such as `SavePost` and `MakePostWork` also need to read the signed-in user from `currentUserDao` rather than `userDao`; this worker already does. I still need to check that `insertUsers` uses the same conflict strategy the old insert had. If it doesn't, re-saving an existing user could fail or be dropped instead of overwriting. A test should run the worker with a stored current user and a successful response, then check that both tables hold the updated profile with the expected `tokenPrefix`. It should also confirm that the branch for no stored current user still reports failure.